When the upcoming work list is empty, the button pointing to available gigs always appears, even while the user has a non-default filter applied. Under a filter, an empty list may just mean nothing matches, so the button should appear only with the default filter.

Right now hideLoading in UpComingWorkList hides the spinner and decides visibility purely from dataSource.length. When it is greater than zero, the error message is hidden. When it is zero, errorMsg is shown, the list is hidden and availableGigs is always made visible. The trouble is that an empty result can come from a narrowing filter rather than from the user truly having no work. In that case the call to browse available gigs is misleading.

I'll keep the length check and, in the empty branch only, make availableGigs depend on filtersModel.getFilter().isDefault(): visible for the default filter, gone otherwise. The image and text set in updateSource stay as they are, and I'll update the comment to say the button also depends on the filter. filtersModel and its filter are probably always set before hideLoading runs, but I still need to confirm that. A test should show an empty list with the default filter showing the button, and with a non-default filter hiding it while still showing errorMsg.